In the platform permission dialog, dragging the bottom sheet down and then back up above its starting point leaves it stuck partway down instead of returning to its resting position. The container should sit back at its original position whenever the drag goes upward past where it started.

The touch listener records downY on the down event and, on move, computes dragOffset. When dragOffset is positive it sets the container's translationY to that offset through ViewHelper.setTranslationY. When the offset drops to zero or below, nothing happens, so the last positive translation stays in place. A quick drag down followed by a drag back up past the start leaves the container at whatever offset the last positive move event applied. On release, only positive offsets are handled by snapping back or dismissing. The current comment for that case even says an upward drag leaves the container where it is.

My fix is to set translationY to 0 on every move where the offset is not positive. This clamps the sheet at its resting position, so the release branch can keep ignoring non-positive offsets. I could handle this in the up event instead, but then the sheet would stay stuck for the rest of the gesture. I also need to update the release comment to say that the move handler has already put the container back at 0. A test should drag down, then drag up past the start, and check that translationY is 0 both during the gesture and after release.